When the key mapping for Model cannot be obtained, either because Model is disabled or because fetching it failed, the weight-remapping path in CallbackAdapter crashes instead of failing gracefully. It should return null the way the other failure cases do. Separately, onGifPicked should be marked as an override.

Right now the remapping code can leave `remapper` null when the mapping is unavailable. The loop over `models.entries` then calls `remapper!!.containsKey`, and the existing comment says plainly that this throws when the mapping was not obtained. Inside the loop, a missing replacement key already gives `return null`. So the throw conflicts with how the function reports its other failures. I'll check for null once, before building `newWeights`, and return null there. That keeps the contract to one behaviour, null on any failure. It also allows a smart cast, so the `!!` goes away and the comment can be reworded to match. I'd rather not add a null-safe call in the loop, because that would quietly keep every original key and hide the failure. A test should show that a disabled or failed mapping returns null and does not throw, and that a valid mapping still rewrites keys.

Separately, `onGifPicked` is probably implementing a method from an interface or superclass that CallbackAdapter already declares, so it needs `override`. It's worth confirming that such a declaration exists with the same signature, since otherwise adding the modifier won't compile. The `kind`-based dispatch inside the method stays as it is.